The "my rank" row in the coin ranking screen still uses the old avatar entry point and an opaque font type for its score. The shared avatar and font APIs it depends on are moving to clearer names. The row should compile against them and look exactly as it does now: a 44dp avatar when the user is known, and the score in DIN bold.

Today MyRankItem draws the user's avatar through AvatarKt.UserAvatar, wrapped in a 44dp size modifier. It only does this when myRank and its user are non-null. The score text is "-" when there is no score, and otherwise the compactly formatted score. That text is styled at 14sp in colour 4284564082L, with a font from FontHolder.getDinBold() held in a local typed as w1.l_2. The rank screens are moving together onto readable names. Elsewhere the font is already typed as FontFamily, and the sibling CoinList and HotTalriLix files switch to getDinBold. The avatar composable probably now lives in a class named UserAvatarKt, so this file's import and call site have to follow it.

The smallest fix is to swap the import to avatar.UserAvatarKt and call UserAvatarKt.UserAvatar with the same arguments and flags (6, 4). The score local becomes androidx.compose.ui.text.font.FontFamily, fully qualified. I'm keeping getDinBold, which this file already uses, so the score font does not change. I won't restructure the composer calls, because the group keys and masks have to stay as they are. Behaviour stays the same: no avatar when myRank or its user is null, and "-" when the score is null. I still need to check that UserAvatarKt exposes the same signature. A screenshot or compose test should confirm the avatar appears at 44dp only when a user exists, and that the score renders in DIN bold.